The database layer that the certificate store sits on now reports read and write failures as a checked ErrorResponseException instead of failing silently or unchecked. The certificate store's public methods do not declare that, so the module no longer compiles and callers cannot see which calls can fail. Authority, certificate, CSR and sighting operations should let that exception reach their callers unchanged, so the service layer can return a proper error response. Stored data and behaviour should otherwise stay as they are: the meaning of unknown keys, the CSR id sequence and the batch handling.

CertificateStore is a thin wrapper over three typed tables: authorityStore, certificateStore and csrStore. Its methods forward to getWithBatch, getCommitted, putAndGetSequence, deleteInBatch, listAll, listMatching and beginWrite, sometimes after building a key with Long.toString or SubjectKeys.keyFor. Some also check results or notify listener.onInitialized. None of its signatures declare an exception today. That was fine while the underlying store operations threw nothing checked.

Those store operations now declare ErrorResponseException. I can see the same treatment in the sibling access classes. VirtualIpLeaseStore adds the throws clause to beginTransaction, getLease, the list methods, acquireLease, releaseLease and flush. LabelStore does the same for findLabels, getLabel and queryLabels. So every CertificateStore method that touches a table must either declare the exception or deal with it. Here there is no sensible local handling. A failed read in getCsr or nextCsrId cannot be turned into a default value without lying to the caller.

LabelStore pulls in lombok's SneakyThrows, so I could use it here too, or wrap the exception in a RuntimeException. I am not doing either. SneakyThrows probably exists over there for methods that implement LabelExportChecker or LabelProvider, whose signatures cannot grow a checked exception. CertificateStore implements no such interface, so nothing forces me to hide the exception. Wrapping would throw away the error response the database built, and the API layer would have to unwrap it again. The API code already imports ErrorResponseException and PBRPCException and can pass the exception straight into an RPC error. So I add the throws clause to deleteAuthority, getAuthority, listAuthorities, storeCertificate, getCertificate2, listCertificates, storeCsr, getCsr, listCsrs, nextCsrId, recordSighting, listCertificatesMatching and beginTransaction. The bodies stay the same.

A few details deserve care. getCertificate2 relies on RpcPreconditions.checkNotNull to fail on an unknown fingerprint. That probably throws the same exception type already, and the new clause covers it either way. nextCsrId is synchronized. If getCommitted throws for LAST_CSR_ID_KEY, the exception just leaves the monitor, and no id is handed out or written. recordSighting reads, modifies and writes inside one batch under try-with-resources. An exception from any step, or from commit, still closes the batch, so no half-open batch remains. storeCertificate calls listener.onInitialized only after putAndGetSequence returns, so a failed write does not trigger the listener.

I still need to look at the remaining methods that use the tables, for example the one that calls putInBatch for authorities and the CSR delete path. Whether they need the clause depends on whether those particular store methods now throw. Every caller of the methods I change must then either declare ErrorResponseException or handle it: the certificate API handlers, any maintenance or export code, and tests. The compiler will list them, and I want them converted to error responses rather than swallowed.

For tests, I want a fake store whose getCommitted, listMatching or getWithBatch throws ErrorResponseException. The test should check that getCsr, listCsrs, getAuthority and listCertificatesMatching pass on the same instance, not a wrapper. It should also check that an unknown fingerprint in getCertificate2 still fails rather than returning null. The documented nextCsrId behaviour should be pinned too: an empty table yields 1 and a stored 7 yields 8. Finally, when recordSighting fails partway, the batch must be closed and nothing committed.